In the stock opname product screen, if a user has typed a search and then picks a category, the search text stays in the box but is ignored, and the category's full product list appears. Picking a category should narrow the existing search to that category.

Right now the category pick handler in FragmentProductStockOpname sets mCategoryName, updates buttonCategory's label and always calls productLoad(). The comment there admits that the search text is kept but productLoad ignores it. So the screen shows a query in the search box while the list below belongs to the whole category, which misleads the user.

The smallest fix is to branch on searchText. When it isn't empty, I call productSearch(searchText) so the existing search runs again, and since mCategoryName is already set beforehand it probably scopes to the new category; I still need to confirm productSearch reads mCategoryName. When searchText is empty, productLoad() stays as it is. TextUtils.isEmpty covers both null and "". The "All" handler already clears both category and text, so it doesn't need changing. A test should check that picking a category with text present shows only the matching items from that category, and that picking one with no text shows the full category list.